On the game detail screen, the intro tab comes back empty when the user swipes to another tab and then returns. The description, screenshots and suggested games are all missing because the tab only fills itself in when the game detail first arrives. It should show the same content again when it is rebuilt. Separately, if the user leaves the screen while the suggestions are still loading, the app must not crash when they arrive.

The fragment only builds its content when a GameDetail event arrives. It then sets isLoad and runs initView, initData and changeGame from that handler. onCreateView just inflates the layout and registers with EventBus. When the ViewPager drops the page's view and makes it again, no new event comes, so the new view is left unbound. The fix is to bind in onCreateView when isLoad is already true, using the detail already held. I could try to re-post or re-request the event, but that costs a network round trip, and the detail is already in the fragment. initData was documented as run-once because imgData is only ever appended to. I make it clear imgData before refilling, so a second view shows the two screenshots once and not four.

Re-running changeGame fires a fresh suggestions request for the new view. If the user leaves before the response comes back, onResponse would build views with no context. So it now also checks isAdded() next to the null check. The test should detach and attach the intro fragment after suggestions have loaded. It should then check that the intro text and the picture adapter's item count (2) are back, and that the count is not doubled. Last, it should destroy the activity while the new suggestions are still pending and let the main looper run without a crash.